Signing with SHA1withRSA through this provider only works for 1024-bit keys. The buffer that receives the native signature holds 128 bytes, so larger RSA keys, such as 2048-bit ones, produce signatures that do not fit. Signing should work for the key sizes the native layer supports. The private-key initialisation also does a redundant double cast that could be tidied at the same time.

Right now engineSign allocates tmpSig as a fixed 128-byte array and passes it to WrapperOpenssl.callSignSHA1withRSA. The JNI side writes the signature into it and returns the actual length in actSigLen, with 0 treated as failure. A 128-byte buffer is exactly one 1024-bit modulus, so any bigger key either fails or overruns, depending on what the native code does with the buffer it is given. Deriving the size from the modulus would be one option, but the native side is what decides what it can handle. So I'll size the buffer from a single bound owned by WrapperOpenssl, MAX_LENGTH_SIGNATURE_RSA, and keep Java and the native code agreeing on one number. That constant probably has to be added to WrapperOpenssl, and the native code needs a look to confirm it respects the same bound. The existing copy of actSigLen bytes into the returned signature should still trim the output to the real length.

While I'm in the file, engineInitSign casts privateKey to RSAPrivateKey and then again to RSAPrivateCrtKey. The instanceof check already guarantees the CRT type, so one cast is enough, and the RSAPrivateKey import goes away. A test should sign and verify with a 2048-bit key and check the signature length equals the modulus size. It should also confirm 1024-bit keys still give 128-byte signatures.